Several adapters use cryptic or misspelled local variable names, such as `vi` for the layout inflater in the emergency contact list adapter. These make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behavior.

In `getView` of `ListEmergencyContact`, when `convertView` is null, the code gets a `LayoutInflater` from `mContext` into a local named `vi`. It uses that local once, to inflate `R.layout.list_emergencycontact`. The name says nothing about what the object is. The same cleanup is going through the sibling adapters: `btnVetVits`, `Meidications`, `txtDao` for a date-of-birth view, and `surgenname`/`slsurgon`. So I'm renaming `vi` to `inflater` to match.

This is a rename only. The local is scoped to the null-branch, so nothing outside `getView` refers to it. The inflate call, the null parent argument and the ViewHolder setup stay exactly as they are. I could have switched to `LayoutInflater.from(mContext)`, as the person adapter does, but that goes beyond a naming pass, so I'm leaving the call as is. Layout resource IDs like `btn_vetvits` also stay unchanged. No new test is needed. It should compile cleanly, and existing list rendering should behave the same.